In the portfolio list, the first crypto item and the first "other" item are flagged as if they were the first item of the whole list. They should instead be marked as the top asset of a second section, so the two section heads render as their own case.

Right now, when FragmentAction builds list2, it maps cryptoItems and otherItems with mapIndexed. Index 0 of each group is wrapped in PortfolioListItemWrapper as a copy with isFirstItem = true. That flag probably tells the view to style the item as the start of the whole list. These two groups, though, are later sections, so treating their heads as list-first is likely wrong for the divider or header styling. The fix is to set isSecondSectionTopAsset on the copy instead. I keep the copy, because the source item should stay untouched and only the wrapped copy carries the flag.

Whichever view reads the flags needs checking. It has to read isSecondSectionTopAsset, and the true list-first item, if something marks it elsewhere, still needs to get isFirstItem. A test should pin down that index 0 of each non-empty group gets isSecondSectionTopAsset and not isFirstItem, and that all later items carry neither flag.